CompositeHelper's task callback still uses opaque single-letter names. It implements an interface called u5.a_2 through a method m(i_2), reads results with g(), i() and f(), and throws v4.d_2. Anyone tracing how settings-fetch failures are logged, or how a "listener already unregistered" result is turned into an error, cannot tell what these names mean. The callback should read in the project's clearer task vocabulary, and its behaviour should stay the same.

Right now CompositeHelper implements u5.a_2 with m(i_2 task), and the switch on type decides what it does. For type 17 it casts task.g() to Boolean and, if that is false, throws v4.d_2 wrapping a Status with code 13 and the message "listener already unregistered". Otherwise it returns null. For every other type it checks task.i(). When that fails, it logs "Error fetching settings." under the FirebaseCrashlytics tag and passes task.f() as the throwable. From how they are used, g is probably the result, i is probably whether the task succeeded, f is probably the exception, and v4.d_2 is probably an API exception carrying a Status.

I'm switching to the named task types: Continuation with then(ResultTask), getResult, isSuccessful, getException, and ApiException. I'm not adding local aliases or comments on the old names, because renaming at the type level also helps every other caller. I keep the logic exactly as it is. The null return, the status code 13, the message text, the log tag and the early break stay identical. A null result in case 17 would still fail on unboxing, as it does today.

The rest of the project has to follow. Any import of u5.i_2 or u5.a_2, anything that passes this helper as a continuation, and any catch of v4.d_2 needs checking so that it now refers to ApiException. A test should check two things. For type 17, a false result must throw an ApiException whose status code is 13, and a true result must return null. For any other type, a failed task must log and return null.